The onboarding employment repository no longer builds against the current network layer and employment model. The generated teacher mutation has a different name, the service's mutation calls were renamed, the teacher job titles query exposes its list under another field, and the teacher job item now takes its title under another parameter name. The repository needs to line up with all of these so that onboarding can again save employed, not-employed, teacher and non-Glassbowl details and load teacher job titles. Callers should see exactly the same results as before.

Today every update method in OnboardingEmploymentRepositoryImpl builds a request from its domain object and calls the matching service method. It turns a Success into Success(Unit) and hands a Failure back unchanged, so the caller still gets the error details. getDranovanTeacherJobTitles runs service.query(), drops null entries, and maps each one to a TeacherJobItem with requireNotNull(item.label) and the item id. A null list becomes an empty list. None of that logic is wrong. What breaks is the set of names it uses. The teacher mutation is now UpdateUserTeacherDetailsMutation, the service exposes mutateFirst, mutateSecond and mutateThird, the query data field is getDranovanJobTitles, and TeacherJobItem's constructor parameter is jobTitle.

I could add aliases on the service or the model to keep the old names alive. That would leave two vocabularies side by side, so I'd rather rename at the call sites. The service names say nothing about what each call does, so I pair them by the declared response types. mutateFirst returns UpdateUserEmploymentDetailsMutation.Data, mutateSecond returns UpdateUserNotEmployedDetailsMutation.Data, and mutateThird returns UpdateUserTeacherDetailsMutation.Data. I keep the explicit type annotation on each response so that a wrong pairing fails to compile instead of sending data to the wrong mutation. updateNonGlassbowlEmploymentDetails keeps using the same mutation as updateUserEmploymentDetails, now mutateFirst.

The edge cases stay as they are. A null label still throws from requireNotNull, a null job title list still gives an empty list, and a Failure still passes through as the same object. Beyond this file, anything that reads TeacherJobItem by its old property name needs a look. EmploymentStatusRouter now calls updateUserEmploymentDetails and updateUserNotEmployedDetails on OnboardingEmploymentRepository, so the method names here have to match that interface, which this class probably implements.

Tests should check these points:
- Each update returns Success(Unit) on success.
- A Failure comes back as the same instance.
- The employed and non-Glassbowl paths both reach mutateFirst, not-employed reaches mutateSecond, and teacher reaches mutateThird.
- Job titles map label to jobTitle and keep the id.
- Null list items are skipped.
- A null list gives an empty result.